On Android, the sound module's prepare call resolves false whether the sound loaded or not, so JavaScript callers cannot tell success from failure. Its play call also seems never to settle its promise, which leaves awaiting callers hanging. Prepare should report whether the sound is ready, and play should resolve.

Right now the prepare method in NativeARSimpleSoundModule resolves false in the data-source error branch, and it also resolves false at the end of the normal path. The existing comment admits that callers cannot tell the two outcomes apart. ACSimpleSound has the same problem: it resolves false even after asynchronous preparation has started. The play method, which may also call vibrate(), does not appear to resolve its promise on any path, so anything awaiting it waits forever. The fix for prepare is to resolve mediaPlayer != null at the end. Later failure handling in that method releases the player and sets it to null, so a player that is still present is the real readiness signal. I'll use this instead of adding a separate success flag. I'll make the same change in ACSimpleSound and update both comments so they no longer describe the old behaviour.

For play, I'll resolve null once the playback and vibration logic finishes, since there is no useful value to return. The error branch still resolves false and returns early. A Robolectric test should register a ShadowMediaPlayer MediaInfo for a resource, prepare "asset:chime.mp3", then call play, and assert that the recorded resolutions are exactly true followed by null.